New CmxType rows can be given the same key when several threads create them at once, because the shared static key counter is not coordinated between threads. Also, after an update is saved, the object still thinks its old field values are pending changes. Both should behave correctly.

When a new row has no cmxType, the code takes the next key from the static MaxTypeKey. It loads the counter from the table on first need through setMaxTypeKey(), reads intValue(), then stores a new Integer(++val). Every instance shares that counter, so two threads can both see null and both load it, or both read the same value, and then hand out duplicate keys. I'll wrap the lazy load and the increment in one synchronized (CmxType.class) block. The lock has to be the class and not the instance, because the field is static and an instance lock would not stop other objects. Holding the lock during the table read on first use is acceptable, since it happens only once.

Separately, after ps.executeUpdate() in the update path, the *Prev fields (cmxNamePrev, aliasPrev, deviceTypePrev, statusPropPrev and the rest) keep their old values. So a second save probably builds the same changes again. I'll set all of them to null right after a successful executeUpdate, inside the try, so a failed update keeps them. Tests should check that concurrent inserts get distinct keys, and that two saves in a row issue no repeated update.